Across the app's network callbacks, the toast duration passed to SharedHelpers.toastReplyMessage is written as the bare number 1. A reader cannot tell this means the long toast duration without knowing Android's values. The calls should name the intended duration, with the behaviour left unchanged, so the code reads clearly and stays consistent.

In ChattingPrivateCallback there are three branches where a successful response carries a server message and the code calls SharedHelpers.toastReplyMessage(apiResponse, context, 1) with the application context. The same literal 1 shows up in many other callbacks, including DeleteRoomCallback, JoinAffiliationCallback, VideoUploadCallback, RepliesCallback, GiftsResponseCallback and AuctionJoinCallback. Going by the name of the parameter it is probably the toast duration. In Android, 1 is the value of Toast.LENGTH_LONG, and JoinAffiliationCallback already passes Toast.LENGTH_LONG to Toast.makeText right next to one of these calls. Swapping the literal for the constant keeps the value the same and makes the intent readable.

I'm keeping the fix to naming only. I won't add a one-argument overload or change the signature of toastReplyMessage, because that would reach into the helper and every caller for no real gain. In files that don't already import android.widget.Toast, such as ChattingPrivateCallback, RepliesCallback and CommentsCallback, the import has to be added. Nothing behaves differently, so a compile is the real check. It is still worth confirming that toastReplyMessage forwards the duration to Toast unchanged.